The forum list screens call the pull-to-refresh list view through overloaded single-letter methods named a and b. At a glance you cannot tell whether a call toggles load-more, stamps the refresh time, registers a listener or stops a refresh. The calls should read by intent so paging logic can be checked and maintained.

In ForumLoadCallback the list view is driven by overloads of a. The boolean form enables load-more when both pageStart and pageEnd are 0 and results arrive. It disables load-more, with the "no more" toast, when pageStart is above 0 and nothing came back. The string form stamps the refresh time, formatted from seconds. Because the two meanings share one name, only the argument type tells them apart, and a wrong call would still compile. I am renaming them to setPullLoadEnable, setRefreshTime, setXListViewListener, stopRefresh and stopLoadMore on XListView. Keeping the short names behind comments would not remove that ambiguity.

The rename has to reach every caller of XListView in the same change, or the build breaks. That includes the likers, comment, reply and top-score callbacks, the fragments' setup code and their stop-loading helpers, and probably other classes that still need a search. Behaviour must not change. A test should confirm three things: load-more toggles on the same paging conditions as before, the refresh time is still stamped when the result is empty, and stopping a refresh still ends both the refresh and the load-more state.